The share helper's runtime permission list asks for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, which sharing does not need and which ordinary apps usually cannot be granted this way. Users should only be asked for permissions that sharing actually uses.

The permission array in ProjectShareHelper is passed to the runtime request before sharing. It contains WRITE_EXTERNAL_STORAGE twice, plus ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS. It also contains READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Those four are system, signature or special-access permissions. A normal runtime request probably never grants them, so asking for them is noise. Depending on how the result is checked, it may also block the share flow. I am dropping those four and ending the array at GET_ACCOUNTS. I'm leaving the duplicate WRITE_EXTERNAL_STORAGE alone here to keep the change narrow.

The same list exists in another ProjectShareHelper copy, so I am trimming it identically there. Whatever handles the grant result should still be checked to confirm it never looked for one of the removed entries by index or by name. A test should assert that the requested array contains none of the four permissions. It should also confirm that sharing proceeds once the remaining permissions are granted. I should also check the manifest declarations.